TabularStyle01Control decides whether a table qualifies for its layout by comparing cell item types against bare numbers: 6 for spacer cells and 1 for text cells. Readers cannot tell what those numbers mean without looking them up, and the checks would silently break if the type codes ever changed. The checks should name the primitive types they mean, with the same accept and reject behavior.

Right now the row-walking logic requires even-indexed columns to have a first item of type 6. It skips odd-indexed cells of type 6, accepts type 1 by casting to TextBlock and calling setItemValue, and returns null for anything else. The single-cell spacer check compares p.pT to 6 as well. These literals are the type codes of the Space and TextBlock primitives in the interviewcontent model package, so the honest fix is to refer to those classes' type constants rather than keep magic numbers. I'll import Space alongside the existing TextBlock import and compare against Space.TYPE and TextBlock.TYPE.

This only holds if Space.TYPE really equals 6 and TextBlock.TYPE equals 1, and if getCellItemType and pT both carry those same codes. I still need to confirm that in the model classes, because a mismatch would quietly change which tables are accepted. I'm not adding a local constant in this control, since that would just duplicate the codes in a second place. Nothing else in the file needs to change. A test should feed a row with spacer and text cells and check it is accepted with the text values set. It should also check that a non-spacer in an even column or a non-text, non-spacer odd cell yields null, and that a lone spacer cell is treated as a spacer row.